LensEventAdapter is the one adapter that still sits on its own bound-method base class and reads the bound object from that class's receiver field. We want it to use the same general function-reference base, and the same stored bound object, as the other references. That way there is one hierarchy to maintain. Nothing visible may change: each overload kind must still forward to the same consumer, parser or analytics handler and return the same result it returns today.

Today the adapter extends BoundMethodReference, implements Transformer2, and chooses its behaviour from `kind`. Kinds 0, 2, 3 and 4 cast `this.receiver` to EventConsumer and call onNext with the typed value. Kind 1 casts `this.receiver` to OrientationParser but then calls the static `OrientationParser.from(text)`, so the local is unused. Kind 5 is handled after the switch: it casts `this.receiver` to AnalyticsHandler and calls handle. Every consumer path returns VoidResult.INSTANCE.

I am moving the class to extend FunctionReference. The bound object it dispatches on is then the inherited field `b` rather than `receiver`, so every cast reads `this.b`. I could keep a local `receiver` accessor or field that mirrors `b`, but that keeps two names for the same value. The whole point is to hold one stored bound object, so I am using `b` directly. I still need to confirm that FunctionReference's constructor takes the bound object and stores it in `b`. The adapter's constructor and any callers that build it through the old base probably need adjusting too. It is also worth checking whether anything else still uses BoundMethodReference before removing it.

The dispatch logic itself stays as it is, including kind 5 going through the fall-through after the switch and kind 1's unused parser local. A test should build one adapter per kind around a recording EventConsumer or AnalyticsHandler. For kinds 0, 2, 3, 4 and 5 it should assert that the bound object receives the exact value and that VoidResult.INSTANCE comes back. For kind 1 it should assert that the result equals what `OrientationParser.from` returns for the same string.